When the event bazaar presenter is built with only the apply/detail view, a failed updateEventBazaar call does not get its error back to that detail view. The detail screen should receive both the success result and the request's errors, so users get feedback when applying fails.

The constructor that takes an ApplyView sets only detailView, and its comment says that view receives only updateEventBazaar's success result. In the update call, the success callback calls detailView.onApply and then onPause. The error side, however, builds its HttpErrorHandler from `view`. With this constructor, `view` is probably never assigned, so the failure goes to a null or unrelated view and not to the screen that started the request. That also matches the documented "success only" behaviour, which is the gap I want to close.

The fix is to pass detailView to the HttpErrorHandler, keeping the stack-trace method name as it is, and to update the constructor comment to say that detailView receives both the result and its errors. This depends on ApplyView being a type HttpErrorHandler accepts, which I still need to check. A test should make updateEventBazaar fail and assert that the detail view's error callback fires.